The view binding classes look up their child views through R.id_2 rather than the app's normal R.id resource class. ItemCharterDetailsBinding's row text views are one example, and the same holds across many other bindings. Each lookup should reference the standard generated id resources, so the bindings resolve against the ids the layouts actually declare and the project builds and binds views consistently.

In ItemCharterDetailsBinding.bind, each row lookup assigns id from R.id_2, for tv_fifth_row, tv_first_row, tv_fourth_row, tv_second_row and tv_third_row. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the code after the block can turn id into a resource name for the error. The R.id_2 qualifier is unclear. The layouts' ids probably live in the ordinary R.id class, and referencing anything else risks compile failures or lookups that never match. The fix is to switch each reference to R.id and change nothing else.

I keep the labeled block, the field-order lookup sequence and the Seravek_Textview types as they are, so the error still names the same view that it names today. The same substitution is needed in the other bindings. That includes the single-lookup ones such as ItemRowBinding and ItemSpinnerAllBinding, which pass the id directly to both findChildViewById and getResourceName, so both calls must change. I still need to search the rest of the project for any remaining R.id_2 uses. A test should inflate each layout and bind it without error, and binding a root that lacks one row should throw a NullPointerException naming that row's resource.